Several identifiers across the app are misspelled. In the notes store they are the initialisation flag and its setup method ("Initalised", "InitlaiseTheStore"). Elsewhere they are the app-version lookup ("GetAppVerisonID"), a detail-screen width constant ("HideWigth") and the show-answers flag ("sf_DispalyAnswers"). The typos make the code harder to search and read. They should be corrected without changing any behaviour.

In the notes class, a private static boolean, Initalised, tracks whether the store has been loaded. GetDescription and RemoveAllFiles both check it, and if it is false they call the private InitlaiseTheStore. That method fills slots 1 up to ARRAY_SIZE - 1 with TempMessage, reads each note from disk, then sets the flag. The logic is fine. Only the spellings are wrong, so I rename the field to Initialised and the method to InitialiseTheStore, and I touch nothing else. Both are private, so every use is inside this class. I still need to check each reference here, including any outside the visible parts, so nothing is left pointing at the old names.

I am also fixing the other misspellings in the same pass. BuildDetails.GetAppVerisonID is public, so I must update its callers in PurposeActivity and MainActivity, and search the project for any other callers. HideWigth and sf_DispalyAnswers also need a project-wide search for references. No test checks behaviour here because nothing changes. A clean build is the real check, along with a quick run showing that notes still load lazily on first read and that the version text still appears.